Tests built on the shared ProgramTest base run under Robolectric, which never runs the manifest's content providers. As a result, FirebaseApp is never started, and any app code that reaches Firebase fails in tests, even though it works on a real device. The test host should behave like a device here, with Firebase started from the app's own resources before each test.

ProgramTest has a @Before hook, hostAsADevice, that patches the gaps between Robolectric and a real device. It gives the active network the INTERNET capability so the offline banner stays hidden, and it marks the keyguard locked so a dismiss request without a callback is accepted. On a device, FirebaseInitProvider starts FirebaseApp from the app's resources before any app code runs. Robolectric creates no manifest providers, so that startup never happens, and code that expects a default FirebaseApp probably fails as soon as it touches it.

I'll call FirebaseApp.initializeApp(app) in the same hook. That mirrors what the provider does and keeps every host-as-device adjustment in one place, with no need to mock Firebase in each test. FirebaseApp keeps its instances for the life of the JVM, so later tests find it already started. As I understand it, initializeApp with the context-only overload just returns the existing default app in that case instead of throwing, but I still need to confirm that. The KDoc on the hook should say this alongside the existing notes. A test should pin down that app code reaching Firebase runs without a missing-default-app failure, and that it still does when it runs after another test in the same JVM.